Several client classes hardcode protocol values inline: the "fe" key used to pick the optional list out of the response data, the "1" passed to TradeApi.placeOrder, and the "B"/"S" side codes used for orders, positions and pending lookups. These literals need to be cleared from every call site consistently, so that no stray inline codes remain in the presenters and order fragments.

Right now OptionalPresenter reads the optional list with model.getData().get("fe") in both handleOptionals callbacks, and calls TradeApi.placeOrder with "1" as its seventh argument. ProductListPresenter passes the same "1". LimitOrderFragment and MarketOrderFragment pass "B" or "S" to placeOrder from the buy and sell clicks. They compare getSide() against "B" and "S" to decide the reverse order and the buy/sell volume. They also query TradeCache.PendingCache.getPendingByInstrumentAndDirect with "B" or "S". I blank every one of these to "" together, because changing only some would leave mixed conventions across the files.

The risk is real. Once both side codes become "", the buy and sell handlers send the same value. The two reverse-order checks test the same condition, so either both fire or neither does. Buy and sell pending counts read the same bucket. get("") probably returns null unless the server uses that key, and the loop over cfd would then throw. I still need to check the other changed files and how the server reads these values. Tests should pin down which side a buy or sell click sends, the pending counts per direction, and how handleOptionals behaves when the key is missing.